The QR-code item in the share dialog has no test coverage. Tapping it should open a dialog that shows the shared link rendered as a QR code image, and it should not send anything to a social platform. Without a test, this behaviour can quietly break or start posting content instead of showing the code.

ShareHelperTest already checks that a platform item in itemDialog's platformsLayout shares through ShareAction with the right platform and description. Nothing checks the function items in functionsLayout, and the QR-code function, "df_funcs_qrcode", is the one I care about. I'll build a link bean for WeChat, set its functions list to only that entry, call share2, and idle the main looper so the dialog gets built. Then I click the first child of functionsLayout and idle the looper again, since the dialog probably posts its work.

The test should pin down three things. First, helper.qrCodeDialog is showing. Second, the ImageView with id qrcode_panel_image_iv holds a BitmapDrawable, which proves a code was actually generated and not just a placeholder. Third, ShareAction.lastShared stays null, so no platform share happened. I'm assuming lastShared is reset between tests, but that still needs a look. I only need one new static import, assertTrue. I'll write the view types fully qualified so the import block stays small.